The report export still depends on the com.itextpdf iText library. We want PDF generation to run on the com.lowagie-packaged library instead, probably because of licensing or to match the rest of the dependency set. The PDF report exported from the Reporting class must still come out as it does today: the logos, the centered bold title with the profile name, the subtitle, the two-column property table, and the subject score lines in bold and regular body text. The network exam report has to move over in the same build, so that only one PDF API remains on the classpath.

Reporting builds its PDF with classes from com.itextpdf.text and com.itextpdf.text.pdf: Document, Paragraph, Phrase, Chunk, Font, Image, PageSize, PdfPTable, PdfPCell and PdfWriter. Every font comes from the Font constructor that takes a Font.FontFamily enum value, HELVETICA or TIMES_ROMAN, plus a size and a style such as Font.BOLD or Font.NORMAL. The body fonts take their size from a new Chunk's font, so the report text matches the default body size.

The com.lowagie packaging has the same class names and nearly the same object model, so most of this file carries over once the imports are repointed. The one API difference I actually hit here is Font. That library has no FontFamily enum. The families are int constants on Font itself, so each new Font(Font.FontFamily.X, ...) becomes new Font(Font.X, ...) with the same size and style. That covers the title font, the subtitle font, the table header font, the two body fonts in the subject score section, and the four helpers boldElement and regularElement, which each have a Chunk overload and a Phrase overload. Paragraph.ALIGN_CENTER, setSpacingBefore, setWidths with an int array, and PdfPCell padding keep their names, so I leave those calls alone.

I could put a small font factory in front of both libraries, or keep iText 5 behind an adapter. Both add indirection that the project doesn't need. The goal is to have one PDF library, and the call sites are few and mechanical. A direct swap keeps the code readable and makes any leftover reference to the old package fail at compile time, so the compiler tells me if I missed one.

Sizing from new Chunk().getFont().getSize() needs a look. In the com.lowagie library a default Font may report an "undefined" size sentinel rather than a concrete number. Passing that into the constructor probably still renders at the library's default size, because undefined sizes fall back at layout time. Still, I want to confirm this before I trust it, and if it doesn't hold I'll pass an explicit size. Checked exceptions are another point to check. DocumentException now comes from com.lowagie.text, while any IOException from Image.getInstance stays java.io.IOException, so any catch or throws clause that names the old classes has to be updated too.

Other things must change in the same build. NetworkExamReporting uses the same iText classes and the same FontFamily pattern, so it gets the same import and Font changes. The build's dependency declaration has to drop com.itextpdf and add the com.lowagie artifact. If some other class still imports com.itextpdf, the build will fail, and that is a useful check. Classes in the same build are also switching from AbstractDialog to DefaultDialog, but that change is separate from this file's PDF work.

A test should export a report for a sample model to a temporary file. It should then check that the file parses as a PDF and that its text contains the title with the transformed profile name, the subtitle with the serial number, the PROPERTY header, and each subject score line. If practical, it should also check that the title font is bold Helvetica at 16 and the header font is bold Times at 13, and that the body text is not rendered at a zero or negative size, which would show that the default-size lookup behaves as expected.